Our player-event callbacks, such as ViewBindingCallbacks and the ResultCallback classes, implement an exoplayer listener-event interface that is known only by the opaque name q_2, with a single method b. Readers cannot tell what the contract is. The callbacks should use the library's readable ListenerSet.Event type and its invoke method, with no change in behaviour.

Today ViewBindingCallbacks implements ViewCreatedListener together with q_2, which it imports from the exoplayer util package. It overrides b(Object listener). That method casts the argument to Player.Listener, casts target to w0_2, and hands both, plus the stored argument, to b0_2.h0. The name q_2 and the method name b hide that this is the callback ListenerSet uses to dispatch an event to each listener. The fix is a rename: the class implements ListenerSet.Event and overrides invoke. The body stays the same, including the cast that throws ClassCastException when target is the wrong type.

The same rename has to happen together in every class that implements q_2 or calls b on one. These include the app.callback result callbacks and BitmapCallback. BitmapCallback's comment still refers to b(), so it needs updating. Any remaining reference to q_2 would break compilation, so I should search for them. A test should check that invoke on a ViewBindingCallbacks still reaches b0_2.h0 with the same argument and listener.